On the certificate list screen, several paging problems show up. When the first page comes back empty, the empty view appears but the loading indicator never goes away. If a later page fails to load, the tabs screen is told the list is empty and removes the scheduled tab, even though certificates are already on screen. Stopping a scroll at the bottom more than once while a page is still loading sends duplicate next-page requests. The list should stop loading cleanly on an empty result. Later-page failures should not touch the tabs. Only one next-page request should be pending at a time.

In loadCertificates, showLoading() runs and the request goes out. In onResult, an empty adapter marks the first page. On that page, a null or empty result shows emptyView and returns early. That return skips hideLoading, so the indicator stays up. onFailure clears loadingMore and calls listener2.onResult(null) on every page. The tabs fragment treats null as empty and removes the scheduled tab, so a failed second page wrongly removes a tab whose list has data. The scroll listener calls loadCertificates whenever the state becomes SCROLL_STATE_IDLE and loadingMore is true. loadingMore is apparently not cleared at request start, so each stop at the bottom while a request is pending fires another request for the same cursor.

For the empty-first-page path, I call hideLoading() before the early return and leave loadingMore as it is. For failure, I notify listener2 only when adapter.getItemCount() == 0, matching how onResult decides it is on the first page. For duplicates, I could clear loadingMore when a request starts. But onResult presumably sets it from the page contents, and the other paths rely on its current meaning. A separate requestInFlight flag is less invasive. I set it true in loadCertificates and false at the top of both onResult and onFailure, so every exit clears it, early returns included. The scroll listener then requires loadingMore && !requestInFlight.

Tests should pin down four things. An empty first page hides the loading indicator. A failed first page still reports null to listener2. A failed later page does not call listener2. Repeated idle scroll events during a pending request produce one call until the callback fires, after which the next idle at the bottom can load again.